The user manager contract claims the customer id, unique number and auth token always exist, but after logout or a failed login they do not. Login also reports only the customer id, so callers cannot see the rest of the login reply. The contract should state absence honestly and hand back the whole login result.

Today UserManager declares currentAuthToken, currentCustomerId and currentCustomerUniqueNumber as non-null String. But UserManagerImpl resets currentCustomerId to null at the start of login, so a previous customer's id cannot survive a failed attempt, and nothing is stored when parsing fails. The contract therefore promises values the implementation cannot always give. The login callback passes only a customerId string, even though the implementation already parses the body into a LoginResult with Gson. I make the three getters nullable and pass LoginResult? to the callback. I reject returning empty strings as placeholders, because callers could not tell "logged out" from a real value. The interface also needs explicit imports for LoginResultCode from the common api model and for LoginResult.

Every caller now has to handle null. That matters most where a customer id feeds ACEConnectManager.createCallMeTask or createFuelTask, which take a non-null String. Login callers must read the id from the result instead. Tests should check two things. A 200 reply delivers a populated LoginResult. FORBIDDEN, parse failures and a failed login after an earlier success deliver null, and currentCustomerId reads null afterwards.